The server's success code, "100000", is typed out as a bare string literal in every response callback across the presenters: BaseListPresenter, MessagePresenter, OrderPresenter, AccountPagePresenter, BackPresenter and others. Nothing ties these copies together. A typo in one would quietly turn a success into a failure branch, and changing the code would mean hunting down every occurrence. I want the success code to live in one named place in the service layer, with every presenter checking against it. Behaviour should stay exactly as it is today.

Right now each `HttpResultCallback.resultData` in BaseListPresenter starts by comparing the response code with the literal "100000". That happens in the bank-type, sub-bank, chooseArea store list and agent bank list calls. Only a match counts as success. Anything else either does nothing or goes to the view's error path, depending on the call. The same literal is repeated in MessagePresenter, OrderPresenter, AccountPagePresenter, AppointRonziPresenter and BackPresenter. The problem is duplication: the meaning "success" is spread across dozens of string copies with nothing checking that they agree.

I'm adding one `SUCCESS` constant on an `HttpCode` holder in the `service` package, next to `HttpResultCallback` and `HttpService`, and swapping each literal for it. I considered adding a helper such as `isSuccess()` on `HttpResultBean`. That would also change how nulls are handled at the few sites that call `equals` on the return code itself, so it's a larger change than this task asks for. A plain string constant keeps every comparison's semantics the same.

The order of the comparison matters. In BaseListPresenter every check is written as constant.equals(code), so a null return code simply fails. In OrderPresenter's cancel call and in AccountPagePresenter's sign-points call, the code is on the left, so a null code throws. I keep each site's existing order so behaviour doesn't shift, and I reword the AccountPagePresenter comment from "literal" to "constant" so it stays accurate. The comments that mention "100000" by value can stay, because the value itself doesn't change. Every touched file needs the new import. Other files that aren't listed here probably carry the same literal and need a search too.

This is a pure refactor, so the tests should show that nothing changes. For each call, a response with "100000" should still reach the success handling, for example refresh in the chooseArea call or showEmpty in the agent bank call. Any other code should still take the existing non-success path. In BaseListPresenter a null code should still quietly fail the check. A test that `SUCCESS` equals "100000" guards against a wrong value in the constant.